Downloaded listing photos currently land in a dealer folder at the root of external storage, outside the standard Pictures area. I want them saved under the shared Pictures directory, in the same dealer subfolder, so gallery apps and the user find them where photos normally go. The path the completion receiver reads must still match where the file is actually written.

Today GenericObjectActions builds a folder of "/TallenixPublishing/" plus the dealer name with spaces swapped for underscores. It roots that folder at Environment.getExternalStorageDirectory() for both pictureCompletePath and fDirectoryToPicture, and it hands the same folder to request.setDestinationInExternalPublicDir as the directory type. Using a custom path as that type argument is likely why files end up at the storage root and not under Pictures.

I'll root everything at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). For the DownloadManager request I'll pass DIRECTORY_PICTURES as the type and fold the dealer folder into the subpath as folder + "/" + pictureTitle. The comment warns that the folder and title must match pictureCompletePath, because the completion receiver decodes from it, so all three places have to change together. If they don't, the receiver looks in the wrong place. The existing mkdirs call still creates the nested folder before the download is queued. A test should check that the computed complete path sits under the Pictures directory, with the underscored dealer folder and title, and that it equals the download destination.